The Samsung discovery listener no longer fits the rest of the app. The discovery code around it is moving to RxJava 3 observables, and the shared `Device` model now uses new field names. This listener still takes the old stream emitter and builds devices with the old field names, so it cannot be wired into the new discovery flow. Discovered TVs should reach the new pipeline as properly filled `Device` objects, with the same IDs, names, addresses, ports and manufacturer data as before. Otherwise the discover screen never lists them.

`DiscoverDeviceListener` takes a `SamsungRepository` and a `StreamEmitter` from the `reactive` package. For each matching device it builds a `Device` inside a `let` block and calls `emitter.onNext`, then returns from the `let`, so each device goes through at most one branch. The Samsung branch uses port "8002" and an empty `JSONObject`. The other two branches use port "8060" and copy the manufacturer, service class, model name, model number and `toJSONObject()` from the ConnectSDK device.

Nearby repositories are switching to `io.reactivex.rxjava3`. `AllRepository.discover` now returns `Observable<Device>` built with `Observable.create`, and `RokuRepository` takes RxJava emitters. The discover view model reads `device.deviceType`, so the model has been renamed. `type`, `ipAddress`, `manufacture`, `service` and `rawJson` become `deviceType`, `address`, `manufacturer`, `serviceClass` and `marshalled`, and `modelNumber` and `modelName` keep their names. This listener must follow both changes or it will not compile against them.

I will type the emitter as `ObservableEmitter<Device>` rather than `ObservableEmitter<Any>`, the form `RokuRepository` uses. The listener only ever emits `Device`, and `AllRepository` already exposes `Observable<Device>`, so the narrow type keeps callers free of casts. The `onNext` calls keep their shape. The Samsung branch has no model data, so it passes blank `modelNumber` and `modelName`, the same way it already passes blank manufacturer and service class. The other branches should keep the real `modelName` and `modelNumber` from the ConnectSDK device. Each named argument can be given only once, so the constructor calls need checking for that. Ports, IDs, names and the JSON payload stay as they are.

Whatever creates this listener, probably `SamsungRepository`, has to pass an RxJava emitter from `Observable.create<Device>`, and I still need to check that. A test should fake discovery events and check four things. A Samsung device comes out with `DeviceType.SAMSUNG`, port "8002" and its IP in `address`. A non-Samsung device comes out with `DeviceType.NONE`, port "8060" and its manufacturer, service class and model fields filled. Each device is emitted exactly once. A null friendly name becomes an empty string.